Firmware updates stall or misbehave once the scope negotiates an MTU larger than the default, and an MTU exchange the scope starts mid-write drops the command in flight. Updates should finish at any MTU. A firmware source that ends early should fail cleanly and leave the queue working.

The write callback counts every completed OTA write as 20 bytes and compares writeCount * 20 to otaChunkSize. After an exchange to 247, mtuPayloadSize is 244, so one write carries far more than 20 bytes. The count then lags what was sent, and the next chunk probably never goes. Counting each write as mtuPayloadSize fixes this and still gives 12 writes per 240-byte chunk at the default 20. A second problem is in onMtuChanged, which calls processNextCommand although no queued command asks for the MTU. A peer-started exchange therefore polls whatever write is at the head. I drop that call. Because callers' threads and the GATT callback thread both touch the queue, enqueueCommand and processNextCommand run under the service lock.

The tests pin these down. A 2500-byte image sent after exchangeMtu(247) must arrive byte for byte. A source that ends at 300 of a declared 600 must report "update failed" and send no more. A calibrate requested meanwhile must still run afterwards. A single frame write must stay in flight across an MTU change.